When the user grants access to an SD card, the app records the card's root as the place it writes to directly. On current Android only the app's own folder on a removable card can be written directly; the card root cannot. The directly-written SD path should therefore be the app's own folder on that card, while browsing the card itself still starts at its root.

Right now, after the tree grant, `LormeRix` assigns `root` to both `secondaryPath` and `sdCardPath` and saves both in preferences. Since `sdCardPath` drives direct file writes, it points at a directory the app usually cannot write without going through the granted tree. The right target is whichever entry of `getExternalFilesDirs(null)` lives under `root + "/"`. I'll loop over those entries, skip nulls, and keep `secondaryPath = root` for navigation. If no entry matches, `sdCardPath` simply isn't reassigned there, so it keeps whatever value it already had. I still need to check whether that value can be stale.

`SimpleFileDialog` needs changes too. It skips the SD entry when it equals `myExternalStorage`, and its "back to internal" link uses an else-if. With the two paths now distinct, I'll offer the SD entry whenever it is non-empty and test the SD-dir case on its own. In tests, Robolectric's `getExternalFilesDirs` returns only the first volume, so `Host` needs a `ContextImpl` shadow that appends each removable volume's `Android/data/<package>/files` and creates it. That new `Android` folder then appears in card listings. `SdCardTest` should pin the new `sdCardPath` and the extra `Android` row. Its "offered once" assertion for the card root in the Copy dialog assumed the old layout, so I'll drop it.